When the live reminder view is refreshed with new episode data, it misbehaves. It can close itself too early because a countdown from the previous display is still running. It can also show stale or duplicated content stacked under the new layout. Each refresh should start from a clean state.

Right now the binding method in LiveRemindView checks for a listener and a non-empty episode list, resets `closed`, and makes the view visible. It then inflates either the single or the multiple remind layout into itself with attachToRoot true. Nothing clears what an earlier bind left behind. A `countdownDisposable` from the previous call probably keeps ticking and fires the close partway through the new display. Each inflate also appends another content tree, so children pile up, and lookups after inflation may find the old views first.

The fix disposes any existing `countdownDisposable` before the reset, and calls `removeAllViews()` just before inflating. Disposing is enough; the later setup presumably reassigns it. Disposing sits after the early-return guard, so an invalid bind leaves a running countdown alone. I'd test binding twice and check that the first countdown never closes the view early, and that only one layout's children exist.